The album screen can crash when a backup finishes before the list of pending backups has been fetched, for example right after the app starts in a new process. Such an early finish should simply be ignored, and once the list has arrived, each finished backup should lower the camera-backup count label by one. The album screen must stay alive and the count must be correct.

Today the BackFinishEvent handler in AlbumFragment walks mBackupFiles as soon as an event arrives. It removes the first entry whose path matches, then writes the remaining size into mCountText. mBackupFiles is static and starts out null until the backup list is fetched. An event that arrives before then probably ends in a null dereference on the main thread. The fix I want is an early return when mBackupFiles is null: with no list there is nothing to count down, and the list that arrives later already leaves out the finished file. The FileChangeEvent, AutoBackupSwitchEvent and BackFinishEvent subscriptions on the bus are also never released. Because the list is static, a BackFinishEvent handler left over from an earlier fragment instance would search the same list again for the same event. I will add those subscriptions to mSubscriptions. I still need to check that mSubscriptions is cleared when the fragment goes away.

The test logs in with photos and sets the static list to null to act like a fresh process. It opens the album and posts one finish event for c1. It then waits for the label to read "2", so the early event does not crash anything or distort the count. A second post for c1 must bring the label to "1". Only the first matching entry is removed per event.